The Koin definition objects that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. That makes it hard to tell which argument is the scope and which holds the injection parameters, especially in PagingAdapterFactory. Give them meaningful names across all definitions.

Each definition object, including PagingAdapterFactory, overrides invoke. In PagingAdapterFactory the scope parameter is already called scope, but the ParametersHolder is still p2. The body then reads the caller-supplied PagingManager with p2.elementAt at index 0, next to scope.get calls for the "mainManager" AdapterDelegateManager and the DiffUtilCallback. The generic names probably come from the Function2 signature. Other definitions use p1 for the scope too, so code like p1.get() hides what is being resolved.

I am renaming p2 to parameters here and using scope and parameters the same way in every sibling definition. I am not switching to Koin's DSL lambdas, because that would change how these objects are wired. Renaming keeps the overrides and their behaviour exactly the same. The one thing to watch is that every use inside a body changes along with its parameter, so nothing still refers to p1 or p2. Compiling is enough to check that. Any test only needs to confirm that PagingAdapter still takes the manager passed as the first parameter.